The avatar upload request is hard to follow. The byte arrays that build its POST body have single-letter names that say nothing about what they hold. The comment on the query-encoding helper also describes its null handling in terms of past behaviour instead of what it does. Readers should be able to see what the upload sends, and what the helper returns, without tracing the code. Behaviour must stay exactly as it is.

The upload method builds a query string from the user name, password and `APKID`. It turns that string into UTF-8 bytes in `a`, then copies `a` and `aAvatarData` into a new array `b`, which becomes the post data. The names `a` and `b` force anyone reading to work out which array is the parameter prefix and which is the whole body. I am renaming them `paramBytes` and `postData`. The doc comment on `Encode` says a null "stays 'null' in the query, as it was sent before", which leans on history. What actually happens is that `Encode` returns null for a null input, and string concatenation then prints it as "null". I am rewriting the comment to say exactly that.

I could replace the two copy loops with `System.arraycopy`, which the code almost invites. I am leaving the loops alone so this stays a pure rename with nothing else for a reviewer to check. Neither the URL, the order of the bytes, nor the encoding changes. Other files are getting similar cleanup, so I will check that each one is only a rename as well. A test should confirm that the post body is still the UTF-8 query bytes followed directly by the avatar bytes. It should cover an empty avatar array, and a null user name that must still come out as "null".